When a user uploads a new photo for an object (agreement), the uploaded image is recorded under a field the objects list does not use for the row picture. The row keeps showing the old image. After the upload and list reload, the object should carry the new photo as its avatar, and its row in the list should display it.

Right now the upload flow POSTs to images and clears hasDefaultPhoto. The test then checks that the last image's id lands in the agreement's "photo" object. The list row, though, renders from the agreement's avatar, which the adapter exposes through getAgreementById(...).getAvatar(). So the stored data and what the list shows can disagree. I want the upload to attach the new image as "avatar" on the agreement, so the reloaded list picks it up. That probably means touching the backend handler or the client code that links the image to the agreement, and the Agreement model or its parsing. Those files still need a look.

In the test I compare ids as ints instead of raw JsonElements, so the comparison doesn't depend on how the id is represented. I also add a polling assertion with AppSession.until, because the adapter updates asynchronously after the reload. It should confirm that the adapter's agreement 101 ends up with an avatar id equal to the uploaded image's id. The remove-photo step that follows stays the same.